When the user switches to a different market account on the account switch screen, the choice is lost if the activity is recreated, for example by a rotation or by process death. The screen falls back to the market given by the intent. The selected market should survive recreation, so that the title, account message and fragment stay on what the user picked.

Today `onCreate` calls `applyIntentMarket()`, which probably derives `currentMarketType` from the launching intent. A later switch through `showChangeAccountDialog()` only changes the in-memory field. Nothing is written to the instance state, so after recreation the intent value wins again and the user's choice disappears. I'll write `currentMarketType` in `onSaveInstanceState` as a serializable. In `onCreate`, after `applyIntentMarket()`, I'll read it back and, only if it differs from what the intent produced, assign it and call `updateAccountMessage` and `switchFragment` with the existing `currentStockType`. That check avoids redundant fragment work in the common case.

Restoring after `applyIntentMarket()` keeps that function unchanged while still letting the saved value take precedence. I should check that `switchFragment` behaves well if the fragment manager has already restored fragments, so it doesn't add duplicates. `currentStockType` isn't saved, so it probably also needs a look. A test should rotate after switching markets and assert that the selected market, message and fragment persist.